The test class for the data-limit service has grown repetitive. Its idle helper writes out the same pair of looper drains twice. The config-parsing test calls config() over and over instead of holding the config once. Several tests build an Intent across multiple statements just to attach one extra and send it. The package add/remove test copies the whole send-idle-assert block for each action. I want these tests tightened so they are shorter and easier to read, without changing what they check or how the loopers are driven. A sibling test class is getting the same cleanup.

Today idle() drains the main looper, then the test looper, and then repeats that exact sequence: four shadowOf(...).idle() calls in that order. The second pass matters because work posted from one looper can land on the other. I want to keep that ordering and the count of two full passes, so a small loop over two iterations, each draining the main looper and then the test looper, expresses it without duplication. waitFor keeps the same logic: up to 100 checks with 50 ms sleeps while the condition is false, then a final assertTrue. I only fold its loop body onto one line.

In configParsing, nearly every statement goes through config(); only the two Settings.System.putString calls do not. I assume it returns the same shared instance each time; the test only works if it does, since a put into configMap followed by loadConfigs and then reads of featureEnabled, lowRateThreshold, mediumRateThreshold and minRate must all hit one object. Binding it once to a local DataLimitConfig c is therefore equivalent and much less noisy. I keep the expected values as they are: the rate map with "a.b" at 600 and "c.d" at 900, the app set {a, b}, the thresholds 40 and 50, minRate 700, and the engineer-enabled toggling through the Settings key. The inner-class construction becomes c.new DataLimitRomUpdateInfo(), and the final getConfig check reads through c too.

For the ROM update broadcast, Intent.putStringArrayListExtra returns the Intent, so I can build and send in one expression. The action string, the extra key "ROM_UPDATE_CONFIG_LIST" and its single entry "network_data_otunnelconfig" stay the same. The permission grant stays before the send and idle() stays after it, and the expected list of "enable false" and "param" is unchanged.

The package events test is the biggest win. ADDED and REMOVED differ only in the action and in the expected membership of uid 10090 in blockedUids. Looping over both actions, sending the chained Intent with EXTRA_UID 10090, idling, and asserting that membership equals action.endsWith("ADDED") keeps the same order and checks. ACTION_PACKAGE_ADDED ends in "ADDED" and ACTION_PACKAGE_REMOVED does not, so the boolean is exact. The iteration order matters, because removal is only meaningful after the add, and the array literal fixes that order. I considered a helper method for sending package broadcasts, but two call sites don't justify it. The rest of that test, from install("com.android.vending", 10091) on, stays as it is.

The companion monitors test gets the same treatment. Its PACKAGE_ADDED broadcast becomes a chained putExtra, and the networks map passed to updateNetworks becomes a mutable HashMap copied from Map.of. The copy is needed in case updateNetworks mutates its argument.

No behaviour changes, so no new tests are needed. What has to hold is that every existing assertion still runs with identical inputs and still passes. In particular, the loop version of the package test must still fail if either the add or the remove stops updating blockedUids, and idle() must still drain both loopers twice.